The device detail screen's "transfer unit controller" action has no test coverage. Nothing checks that picking a different unit actually moves the controller there. We want a test showing that, after the user picks a target unit and confirms, the controller's lock ends up under that unit and no longer exists as its old lock record. That way regressions in this flow get caught.

DeviceScreensTest already has helpers for this kind of test. It has detail() to open the device detail activity, row() to reach a RecyclerView row, confirm() to accept a dialog, waitUntil for async work, and locks() to read stored lock records. The scanner test is a template for asserting on queued locks. The transfer action itself is untested, so I'm adding a test that drives it the way a user would. I won't hardcode the row position. I'll search the adapter for the row whose views contain the transfer_unit_controller string. That keeps the test stable if rows get reordered.

Clicking the row probably launches a unit picker for a result. Under Robolectric I'll take nextStartedActivityForResult and answer it with RESULT_OK and a "selectedUnit" extra of "102", then confirm the dialog. The assertions pin down two things. A lock with MAC AA:BB:CC:00:01:01 must appear with unitUUID "unit-102", and the old "lock-101" record must be gone, so the lock is moved rather than duplicated. The fixture data behind those IDs, and the "selectedUnit" extra name, still need a quick check against the seeded units and the activity.